App mode checks across the app compare against bare integers such as 1 for eMenu and 3 for kiosk. Nobody can tell what those numbers mean, and the values are scattered. Replace them with named app-mode values so the intent reads clearly and stays consistent.

In StateInfo the breadcrumb is hidden when `appMode == 1`. The comment gives no hint that 1 means eMenu. The same literal check appears in many views and in the preferences' `isOfflineBill` getter, and 3 stands for kiosk in `restartApp` and `getAppModeString`. I want to compare against the preference code carried by the shared `AppMode` enum in the core setting constants. That means `AppMode.EMENU.preferenceCode` here, plus an import. This keeps the comparison on the stored Int, so behaviour does not change. The other route would be to convert `appMode` into the enum at every call site. That would need a lookup, and it raises the question of what to do with unknown codes. It is too much for a readability change.

The other call sites should all move together so that no bare 1 or 3 is left. It is probably worth searching for other `appMode ==` checks too. I need to confirm that `EMENU.preferenceCode` is 1 and `KIOSK.preferenceCode` is 3. A small test should pin those values down and check that the breadcrumb is still hidden only in eMenu mode.